The tests cannot check what happens when someone sorts a list in the client. Clicking a column header is how a user sorts, and one case has gone untested: the invite list with nobody free to invite, which opens empty. Tests need a simple way to click a table's first column header the way a user would, so this case can be covered.

The Lobby test helper already starts the client, finds components, waits for dialogs and runs code on the EDT. It has nothing for table headers, so a test that wants to sort a JTable has to build the mouse event itself. I am adding a small static helper that takes the JTable and gets its JTableHeader. It uses getHeaderRect(0) for column zero's bounds and dispatches a MOUSE_CLICKED event with BUTTON1 and a click count of 1, a few pixels inside that rectangle. Dispatching straight to the header reaches the sorter's listener the same way a real click does, with no Robot and no focus or screen needed.

The caller must call it on the EDT, as the invite test does inside Lobby.onEdt. It does nothing to guard against a table with no columns. The test that uses it should open the invite dialog with no one free to invite, assert zero rows, click the header, and then close the dialogs without anything being thrown.